The SMS send-code and verify-code calls build their request payload differently from the way the rest of the networking code now expects parameters to be passed. Each call wraps its fields in a map and then in a separate request body, which adds imports and noise. The wanted outcome is that both calls pass their fields straight to the request builder. The same fields go out, and callers and callbacks stay as they are.

Right now sendCode and verifyCode in SmsApi each build a MapUtil from their fields. sendCode uses appType, type and phone. verifyCode uses appType, phone, code and wand. Each call wraps that map with RequestBody.create, passes it to body() on the HttpClient builder, and then enqueues with the PageCallback. The builder offers per-field param() calls, so I want each field given directly to the chain. That drops the intermediate map and body, along with the RequestBody and MapUtil imports. I could keep the map and pass it in one call, but the builder reads more plainly field by field, and nothing else in this class needs the map. The (Object) casts stay so that param() resolves to the same overload the old put() calls used.

One thing I need to check in HttpClient: param() has to send the fields the same way body(RequestBody.create(map)) did, whether that is a JSON body or form fields. If it sends them differently, the send.do and verify.do endpoints will see a different wire format. Null handling matters too. A null wand or code could be dropped or sent as a literal value depending on how param() treats it. A test should capture the outgoing request for each method and assert the exact keys and values, including the case where wand is null. It should also check that SendResult and VerifyResult still parse from a sample response.